The session token and account name are read from shared preferences by typing the key names "basic_st" and "basic_account_name" as raw strings wherever they are needed. That happens across many activities and fragments, including the sell-record screen, the main screen, the stock hold, record, info and collection screens, the account tab and the buy tab. A single typo in one copy would quietly return an empty token and break that screen's requests. Every reader should use one shared definition of these key names, so they cannot drift apart. Behaviour must not change.

Right now every place that needs the login token calls PreferenceUtils.getPrefString with the context, the literal "basic_st" and an empty-string default, then passes the result to its presenter. In ExchangeSellRecordActivity that happens five times: once in each of the four confirm-dialog click handlers (submitOtherPartySell, submitOtherPartyCancel, submitSell, submitCancel) and once in the record-loading path before getRecords. The same pattern repeats in MainActivity before the version check, in StockHoldActivity, StockRecordActivity, StockInfoActivity, StockCollectionActivity, AccountFragment and ExchangeBuyFragment. AccountFragment also reads "basic_account_name" the same way. Nothing checks that these spellings agree with the key used when the token is written, so a mistyped copy gives back "" and the request goes out without a token.

The fix is to give each key name a single definition in a shared constants class in cn.miravo.constants, named AppConstant. It holds KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME, and every reader refers to those. I could add a helper such as getSt(Context) that wraps the whole lookup. That would remove more repetition, but it changes call shapes in every file and hides the default value. A plain constant keeps each call site the same apart from the key argument. It is the smallest safe step, and a helper can still be added on top later. The class needs one constant per key. Each value must equal the current literal exactly, or stored values already on users' devices will stop being found.

In each file the work is an import of cn.miravo.constants.AppConstant plus swapping the literal for the constant. Defaults stay "" and the surrounding logic is left alone. That covers the page size of 20, the progress handling and the cancelRequests call. The code that writes these preferences, probably at login and logout, still needs a look so it uses the same constants too. Otherwise the drift problem just moves to the write side. I should also search for any remaining "basic_st" literals in files I haven't touched. The comment in StockInfoActivity that names "basic_st" still describes the stored key correctly, so it can stay.

A test should pin the constant values to "basic_st" and "basic_account_name", so that renaming one breaks the build's tests and does not silently orphan stored data. A round-trip check also helps: write a token under the constant, then read it back through PreferenceUtils.getPrefString.